The app reaches its Volley request queue through several different singletons, and error listeners use a callback name that does not match Volley's own. The self-diagnosis experiment list screen should use the one shared application-wide queue and the standard error callback. This keeps the queue and error handling consistent and keeps the screen building once the old accessors go away.

Today SelfDiagnosisExpListActivity gets its queue in setupAndLoad from VolleyManager.getInstance(getApplicationContext()).getRequestQueue(). Its errorListener, an ApiErrorListener, overrides onError to hide loadingBarLayout. Other screens use MyRequestQueue or RequestQueueHolder.getRequestManager, so the app has several parallel queue holders. I am consolidating on a single RequestQueueHolder that builds one queue from the application context on first use and exposes getInstance and getRequestQueue. Its constructor already calls getApplicationContext, so passing any Context is fine. ApiErrorListener's hook is probably being renamed to onErrorResponse to line up with Volley's Response.ErrorListener. Because the method carries @Override, keeping onError would stop the build rather than quietly never run, so the rename is required here and not just cosmetic.

The body of the error handler and requestExperimentList stay as they are. I also need to check whether anything else in this activity still refers to VolleyManager or onError. A test should confirm two things. First, requestExperimentList puts its request on the queue returned by RequestQueueHolder. Second, a simulated VolleyError reaches onErrorResponse and sets the loading overlay to INVISIBLE.